In the lifecycle handler for the player, the Boolean state is named as if it means "is playing", yet on resume the player is told to play only when that value is false. It reads like an inverted bug. The name should match what the flag means, with no change in behaviour.

In the `0` branch of `LifecycleBinder`, `target` is cast to `ExoPlayer` and `state` is cast to a `MutableState<Boolean>` called `isPlaying`. On `ON_RESUME` the code sets `player.playWhenReady = !isPlaying.value`. That is only right if the flag is true when the user has paused, so the stored value is probably a "paused" flag under the wrong name. Anyone reading it would likely "fix" the negation and break resume. I'll rename the local to `paused` so that `!paused.value` reads naturally.

I could instead flip the meaning of the stored value and drop the negation. But that would mean changing every place that writes this state, and I would have to track those down and check them. The rename stays inside this branch. The `ON_PAUSE` and `ON_STOP` handling never reads the flag, so it needs nothing. A test should pin that the behaviour is the same: on resume, a stored true leaves `playWhenReady` false, and a stored false sets it true.